The lazy supplier that gives the folder-picker screen its FlowManager and its PickFolderViewModel is very hard to read. It calls helpers with unclear names such as F_2.J, w_2.a.b, k_2.d, k_2.b and C.e_2.f0, and its types are a_2 and c_2. Nobody can tell what it resolves or which checks it runs without tracing each helper. I want it written against the standard Kotlin runtime and Koin calls that these stand for, and it must behave exactly as it does now. The neighbouring picker classes are getting the same cleanup.

Today the supplier switches on `kind`. For kind 0 it gets a container from `F_2.J(pickFolderActivity)` and calls `a(null, w_2.a.b(FlowManager.class), null)` on it. For every other kind it takes the activity's `ViewModelStore` and default `CreationExtras`, runs a null check on the extras with the getter label, gets the container again, builds a class handle for `PickFolderViewModel`, checks the store for null, and passes all of it to `C.e_2.f0`. Because the activity's store is used, repeated calls give back the stored view model instead of a new one. The logic is fine. The problem is that every call goes through a helper whose meaning is unclear.

From how they are used, `F_2.J` is the activity's Koin scope and `w_2.a.b` turns a Java class into a `KClass`. `k_2.d` and `k_2.b` are the runtime null checks, and `f0` is Koin's view-model resolution. So I will call `AndroidKoinScopeExtKt.getKoinScope`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue` / `checkNotNull` and `GetViewModelKt.resolveViewModel` directly, and type the locals as `Scope` and `KClass`. I could route this through a shared accessor like the `KoinAccess.getKoin` helper another supplier uses. I prefer the library calls: they say plainly which scope is involved and add no new indirection.

Argument order needs care. `Scope.get` takes the class first and then qualifier and parameters, so the old `(null, class, null)` becomes `(class, null, null)`. `checkNotNullExpressionValue` takes the value first and the message second, which is the reverse of `k_2.d`. If I get either one backwards, the code will fail or give a misleading error. The arguments to `resolveViewModel` keep their positions, including the null qualifier, key and parameters. The `m9.a_2`, `c7` and `W6` imports go away. The class comment still mentions `F_2.J` and probably needs rewording.

The sibling picker classes are moving to `Intrinsics`, `ViewModelKt` and `BuildersKt` in the same spirit, so the names stay consistent across them. A test should check three things. First, kind 0 returns the `FlowManager` bound in the activity's Koin scope. Second, two invocations of the other kind return the same `PickFolderViewModel` instance. Third, a null `defaultViewModelCreationExtras` still throws a null-pointer error that carries the `<get-defaultViewModelCreationExtras>(...)` message.